On the SaaS message detail page, the polling timer task does not line up with the activity. It reads message info and a retry bound through members that do not match what the activity offers. The "give up" check compares the tick count against something whose name says nothing about a limit. Polling for the transferred site should use the activity's loaded message and stop after a clear, fixed number of ticks.

Today, SaasMsgDetailTimerTask takes the message through activity.saasMessageInfo. The activity, and ShowTransferDialogRunnable beside it, use messageInfo, so I point the task at that same member. The failure check compares retryCount against activity.activityBeingDestroyed. That name reads like a lifecycle flag, not a count, so I give the activity an explicit tick bound of 60. Its comment says ticks come once a second. The task compares against that bound with the same `>=` and then calls the activity's showPollingFailure through a static helper. I am not using some other field that merely happens to exist, because that would hide the intent.

Some things stay as they are. The request is still guarded by isRequestPending. The `messageInfo!!` still throws if the timer fires before the message loads. The failure branch still runs on every later tick, which still needs a look. A test should show no failure at 59 ticks and failure logging at 60. It should also check that groupId comes from the activity's messageInfo.